In the location dialog shown by `showLocationDialog()` in `HomeFragment`, the second button's local variable has a name that gives no hint of what it does. The button opens the home screen. Its name should say so, so that readers can follow the dialog's logic without tracing the click handler.

Right now `showLocationDialog()` declares `okButton` and `freButton` and binds `freButton` to `R.id.buttonFre` in the `dialog_shop` layout. Its click listener builds an Intent to `PannHutHomeActivity`, so the button really sends the user to the home activity. The name `freButton` is unclear and says nothing about that. I'm renaming the local to `homeButton` everywhere in the method: the declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour stays exactly the same.

I could also rename the view ID `buttonFre`. That would mean touching the layout XML and maybe other references to the ID, so I'm keeping this to the Java local. The lookup still uses `R.id.buttonFre`. The variable is local to this method, so no other code depends on it. The only thing to confirm is that the class compiles and the button still opens the home activity. No new test is needed beyond that.